Banner ad errors reach the app through internal loader listener types and carry the internal ad item, not the ad object the app holds. Banner apps should get errors through the same app-facing listener as the other ad types, with the public ad API object, so one listener handles every format.

Today, both error paths in BannerAdApi (the class doc names them load and close) read the holder's listener from loader.holder.value. If it is non-null, they cast it to BannerAdListener, cast that again to CallbackAdListener, and call onError(this.adItem, AdapterError.UNKNOWN). The double cast ties the app to loader2 internals, and the app receives adItem instead of the AdApi it works with. Interstitial and float icon are moving to the shared listener.AdListener, whose default methods take an AdApi. So the banner should use the same interface rather than keep a banner-specific one.

I will cast once to AdListener and pass this.adApi. The error stays AdapterError.UNKNOWN. A null listener still skips the report, and a listener of the wrong type still fails the cast with ClassCastException, as the existing comment says. The two loader2 imports go. Callers that register banner listeners probably need a look.

Tests should check three things for both load and close: an AdListener gets exactly one onError with this.adApi and UNKNOWN; a null listener gets no call; a listener of another type throws ClassCastException.